The itinerary tests cover a tour with a single itinerary, but nothing checks what happens when a tour has several. On the second vessel, the first tour the tour list loads has two itineraries: "Upper Mississippi" and "Upper Mississippi Short". A guest should be able to tap the itinerary name, pick the other itinerary from a list, and see the name and the day list change to match. I want a test of that flow, starting from the tours as the app really fetches them, so a regression in switching itineraries is caught.

The existing tests in this class reach the itinerary screens through the signed-in flow. CruiseFlow.startSignedIn clears Firebase and the messaging topic store, initializes Firebase again, signs in a guest, sets a device token, grants location, sets up the PicassoProvider content provider and launches SplashActivity. That path leads to the add-a-cruise screen. It does not lead to a tour chosen on a particular vessel. What I need is an ItineraryMapActivity opened on a tour that has more than one itinerary, and the second vessel's first tour has two.

I will not drive the whole UI from splash to the tour list. I will build the same state the tour list has. First I pick a vessel with TestSupport.chooseFirstVessel. Then I set the session's vessel to entry 1 of getVesselList. Then I call TourUtils.fetchTours with a throwaway CompositeDisposable and store the result in an AtomicReference, and wait on it with CruiseFlow.waitFor. The tour passed in is whatever the production fetch returns, so the test is not hand-built data that could drift from the server fixtures. I put the first tour into an Intent as the "tour" Serializable extra and launch ItineraryMapActivity with Robolectric.buildActivity(...).setup().

Skipping sign-in still needs the fresh-process setup. Without the Firebase reset, the new Application would share stale instances with earlier tests. Without the Picasso provider, image loading in the map screen would probably fail. So I split startSignedIn. A new CruiseFlow.freshProcess does the Firebase and topic-store reset and now also sets up PicassoProvider, with that comment moved along with it. startSignedIn calls freshProcess first and then keeps its sign-in, token, permission and splash steps. Existing tests should behave as before. The only difference is that Picasso's provider now starts before sign-in and not just before splash, which should not matter.

The test should pin down the following. At first the name TextView shows "Upper Mississippi" and the rv_itinerary adapter has 3 days. Clicking tv_itinerary_name opens an AlertDialog. I take it from ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog, which probably matches what the activity builds and is worth checking. Its list has exactly 2 entries. Clicking position 1 through the shadow ListView's performItemClick changes the name to "Upper Mississippi Short" and the day count to 2. I read the same days RecyclerView before and after, so the test checks that the existing RecyclerView is updated rather than relying on a new view.

One thing I am assuming is that the fixture order keeps the two-itinerary tour first for that vessel, and that item 1 is the short one. If the server data changes, this test will fail loudly on the name assertion, and that failure is the signal I want.